Tapping the button that sends the checked photo albums to a device makes the screen freeze. The app reads each selected album's config.json and collects its photos before it opens the device picker, and all of that work runs on the UI thread, so large or numerous albums can trigger an ANR. A second problem is that the delayed jump to the transfer screen after backing up can crash if the fragment has already detached by the time the delay ends. The screen should stay responsive while albums are gathered, and neither flow should crash when the user leaves early.

Right now the click handler for sending albums builds transSelectMap inline. For every checked album that has a config.json with at least one photo, it reads the file and fills the map, and only then, if the map is non-empty, does it set the GlobalUse statics and start UdpLookDeviceActivity. All of that file I/O and parsing sits on the main thread, and that is the freeze. Separately, the backup flow sleeps 4000 ms on a plain Thread and then calls getActivity().runOnUiThread(...). getActivity() is evaluated after the sleep, so if the fragment has detached by then it returns null and the call crashes.

For the send flow I'll move the collection loop onto GlobalThreadUtil's global pool rather than spinning up another raw Thread, since the project already has a shared pool. Once the loop is done, I'll take getActivity() a single time and go back to the UI thread only when the map is non-empty and the activity is non-null. The GlobalUse assignments and startActivity then run there, with the Intent built from that activity. That keeps the static field (which carries the selection to UdpLookDeviceActivity) written just before the launch. It also means nothing happens if the user has already left. The empty-map case still does nothing, as it does today.

For the backup flow the smallest fix is to capture the activity before starting the thread and use that reference after the sleep. This stops the null crash. It does hold the activity for 4 s, and if that activity is finishing, starting UdpTransFileActivity may still be odd; that is worth a look later. I also need to import FragmentActivity. A test should check that the main thread isn't blocked while albums are read, that the device picker opens with the expected map, and that leaving the screen during either wait produces no crash.